The second-half skill tests interfere with each other. Helper zombies wander and attack the shared players. Tests that drive the client-controlled player inherit whatever earlier tests left in its inventory. This makes results depend on test order, and the tests need to be isolated so they pass reliably in any order.

Today the shared `zombie` helper in SecondHalfSkills spawns a zombie with its AI running. Several tests, such as WalkerSkillTest and WhiteDeathSkillTest, patch over that by calling `setNoAi(true)` themselves, and the rest do not. A zombie with AI walks off its spot and goes after any player nearby. That skews positions, health and hit checks in unrelated tests. The better fix is to turn off AI once, inside the helper, and update its comment. Then every caller gets a zombie that keeps still, and the per-test calls become redundant and can be removed.

Tests that need the real client player (for input, scroll and HUD checks) call `TestHost.game().player()` directly. That player persists between tests, so items left by earlier tests remain in its inventory, for example a hammer or axe in the main hand. I'll add a `mainPlayer()` helper that returns that player with its inventory cleared. Callers like the Walker steeps test, the BloodAxe shift-scroll test and the new GrandSilverArmor hammer test should switch to it. A test should check that the hammer lands in an empty main hand.